The grid tests for the category screen and the newest screen each spell out the same eight-step sequence to make a page fail partway and then bring the server back. The copies can drift apart. I want that shared scenario written once, so both tests exercise the same failure path.

In CategoryTest, after two cells are laid out and the first thumbnail loads, the test does the following. It calls serveCutOffPages, goes online, scrolls to the end and waits for the error_recieved toast. It then goes offline, waits for the progress dialog to close, restarts the server with SAME_VERSION and goes online again. NewestTest repeats the same sequence almost word for word. The only differences are the activity the toast is read from and the progress dialog it waits on.

I'll put the sequence in one static helper on AppTestBase, next to serveCutOffPages. It takes the AbsListView, the Activity and the ProgressDialog. Passing the dialog in, rather than reaching into a particular activity class, keeps the helper independent of either screen. It needs an import of ProgressDialog and has to declare IOException, probably because restartServer throws it. The order of the steps must stay exactly the same. The helper still ends online with the server restarted, so the showEnd and waitForWorkers steps that follow can behave as they did before. The test assertions themselves stay as they are.